Our activities and fragments return a hard-coded 3 from initVariableId(), assuming that is the data-binding id of the layout's model variable. That id is generated and can shift whenever binding variables are added or renamed. The view model would then be bound to the wrong variable, or not at all. Each screen should always bind its view model to the model variable.

Today EditNameActivity, and many sibling screens like CertificationActivity, SignInActivity and CashOutFragment, override initVariableId() to return the literal 3. The base classes BaseActivity and BaseFragment probably use that value to set the view model on the generated binding. The literal only works while the generated id for the "model" variable happens to be 3. Data binding assigns those ids itself, so adding a variable anywhere in the module can reorder them and silently break binding.

The fix is to reference the generated constant BR.model from com.melmera.mogu.client.BR and add that import. I'm not hiding the number in a shared constant, because that would go stale the same way. Every screen overriding initVariableId() needs the same edit, and each layout it uses probably has to declare a variable named model, or BR.model won't exist or won't match. A sensible check is that each screen's binding ends up with its view model set on the model variable.